The referral reward code that credits both players builds each new score string in a roundabout way: it wraps the sum in a StringBuilder and then converts it straight back. This clutters a money-like path. Behaviour has to stay exactly the same: 750 for the referred player, 1000 for the referrer.

When the fetch in ReferralGetCallback succeeds, several conditions are checked. The fetched object must not be the current player, and the current player's "referercode" must be null or empty. If so, the code stores the code and parses each "score" string as an int. It adds 750 to the current player and 1000 to the fetched referrer. Each sum goes through String.valueOf, then into a new StringBuilder, then back out with toString. The StringBuilder adds nothing, because String.valueOf already returns the string I need. I'll drop the wrapper and put the String.valueOf result straight into put.

This is part of a wider cleanup of redundant steps: an unused local in ReferralTask, a needless copy in VideoCheckFindCallback, and casts on findViewById. So I won't change logic here. The score strings stay as they are. Integer.parseInt still throws if a score is null or not numeric, same as now. A test should check that one successful referral raises the scores by exactly 750 and 1000 and leaves them stored as strings.